The shop settings screen sets up its status bar through a class and methods with unclear names (h_2.h0, b0, C), as do many other activities. Nobody can tell what these calls do. The setup should read clearly and behave the same: dark status-bar text on this screen.

In initView, ShopMallSettingActivity calls h_2.h0(this).b0(true).C() before it reads the "Mobile" and "NickName" extras. The chain's meaning isn't clear from the names. In its place I'll call the ImmersionBar library directly: with(this), then statusBarDarkFont(true), then init(). That states the intent and should give the same dark-text status bar. I'm only renaming the calls, not changing how the screen looks. So I'll keep the true flag, and the call stays first in initView, before the intent extras are read.

The same chain appears in many activities, and they all need this change so the project stops depending on the f8 import. PinTuanActivity passes false, so its flag has to stay false. AddAddressActivity uses a different chain with a title bar view, so it needs its own matching calls. A quick check should confirm this screen still shows dark status-bar icons, and the other screens keep their light or dark setting.